Several fragments, including the channel details screen, reach their host activity through `getLifecycleActivity()`. That accessor probably no longer fits the fragment API the project is moving to. The screens should get their host the standard way, through `getActivity()`, in every fragment. Grids, screen-width sizing, callback casts and error toasts must keep working exactly as they do now.

In this fragment, `getLifecycleActivity()` supplies the context for three things. The first is the `AlertHelper.toast` calls in the two request-failure handlers. The second is the `GridLayoutManager` built in `bindChannelDetails`. The third is `ScreenUtil.getScreenWidth`, which drives `mItemWidth` and `mItemHeight` when the column count changes. The same accessor is used in `DirectoryFragment`, `VideosFragment`, `DiscoverFragment`, `PortraitActionBarFragment`, `ResetPasswordFragment`, `BaseOverlayFragment` and `PasswordRecoveredFragment`. In some of those it feeds casts to callback interfaces, `ViewModelProviders.of`, and `getSupportFragmentManager()`, so they all need the same fix. I am replacing it with the plain `getActivity()` everywhere. Other call sites may still remain and need a search.

I considered `requireActivity()` or `getContext()`, but I am keeping the swap one-for-one so behaviour does not shift. The RxJava error callbacks can fire after the fragment detaches. Presumably `getActivity()` returns null there, just as the old accessor did, and `requireActivity()` would turn that into a crash. Whether `AlertHelper.toast` tolerates a null context still needs a look. `VideosFragment` already null-checks the activity in `onConfigurationChanged`, and that check stays valid. A test should confirm the project compiles, that a failed channel-details request shows the error toast, and that item width still equals screen width divided by the column count.